After a purchase write-off changes the cost of a receipt whose goods have partly been issued already, nothing adjusts the issued share in the earlier period. The P13 job should raise an audited prior-period adjustment bill. Its amount is the difference times issued over received quantity, placed on the issue's entry with the right cost element and sub-element. The job should do nothing when the prevcostadjustparam application parameter is set to no. The P11 check should only consider write-off log entries.

The write-off jobs are driven by job names through run, and the tests check their printed output and the stub tables. There is no coverage for a prior-period adjustment following a write-off. For fixture p13 and ids=4001, I want the job to print a "prior-period adjustment bills:" header. One line per bill follows, with the bill number, status C, the cost record number CR-1101, a 0 field and "from 4001". Six of the ten received units were issued, so the audit operation on the stub should carry adjustAmt 4.80 (8.00 × 6/10), costElementId 61 and costSubElementId 63. I pin the amount with two decimals so rounding of the proportional share is fixed. I check the audit variables, not only the printed line, because the bill must actually be audited.

The job also has to read the app parameter prevcostadjustparam. Inserting 'no' into t_stub_appparam must leave only the bare header. That does not show the switch suppresses bill creation rather than just hiding the output. The parameter row probably needs the same app id and org shape the stub lookup expects, which still needs a look.

The P11 test currently logs the running service with no action name. The check that finds the write-off's own service run probably should match on factionname PUR_WRITEOFF, so that other business-log rows for the same bill do not count. I therefore give the fixture row that action name. The existing assertion on the "still running or failed" message should stay green.